The search test for the "FOC2016RESET" keyword checks only that some dialog appeared after the reset. A wrong or unrelated dialog would still pass. The test should confirm that the user sees the specific confirmation that the Face of Caroma entry was reset.

Right now the reset test types "FOC2016RESET" into the keyword field and taps the search button. It then checks that BOBBLE_HEAD_SETTINGS_STATE in the BOBBLE_HEAD_SETTINGS preferences is 0, and ends with assertNotNull(Host.dialog()). That last check passes for any dialog at all, including an error or some other prompt. I want to assert the exact text the user reads, "Face of Caroma entry reset.", so I'll compare against Host.dialogMessage().

The same loose pattern appears in the browse test for the offline PDF case, and the store locator test is also being reworked, so I'm tightening these together. Once the dialog check changes, this file no longer uses assertNotNull, and its static import goes. The preference assertion stays as it is. I should confirm that Host.dialogMessage() returns the message of the latest dialog, and what it does when no dialog is showing. A failure should show a clear mismatch, not a null-pointer crash.